Clean up the compiler and lint warnings in the Android code. Redundant casts on findViewById results, unused locals and imports, and needless captures are cluttering the build output and hiding real problems. In DialogUtil, stop its static initializer from creating an event router whose result nothing uses.

DialogUtil's static block does two things today. It builds headerText from DateUtils.currentTimeString(), and it calls new EventRouter() and throws the instance away. Nothing in this class keeps or uses that object, so the import of events.EventRouter exists only for it. I'm dropping the construction and the import and keeping the headerText assignment. One thing I still have to check: the EventRouter constructor might register itself somewhere or have other side effects that some code relies on, and that code might expect it to run when DialogUtil loads. A quick look at the constructor and its callers should settle it.

The other edit is the cast on dialog.findViewById(android.R.id.message). The generic findViewById infers TextView, so the cast does nothing and the behaviour is identical. The same cleanup applies across other classes: redundant casts, unused locals such as depthLabel and titleText, and the act capture in a lambda. Since nothing behaves differently, there's little to test. A smoke test that opens the dialog, checks that the yellow background and black scrolling message text still appear, and reads headerText is enough.